The logging facade goes by the name Logger2, and call sites across the app reach it in different ways: tag, create, builder.create, Companion.create, INSTANCE, and constructors. We want it referred to consistently as Logger throughout, so logging code reads uniformly and is easier to follow and maintain.

In the downloader, when a download fails with code 404 and the URL contains "aac", the code marks the URL in ignoredUrlMap, calls onSingleFileErrorButIgnoreCallback, and logs "set ignore url" through Logger2.debug. The import pulls in unnamed.Logger2 next to Logger4 and LoggerAdapter. Nothing in this file's behaviour needs to change. It just has to point at Logger: swap the import and make the debug call Logger.debug, keeping the same message and keeping the ignore logic exactly as it is.

This can't be done in one file alone. Other call sites use Logger2.tag, Logger2.create, Logger2.builder.create, Logger2.Companion.create, Logger2.INSTANCE, and a Logger2 constructor, and they need to move together to Logger.tag, Logger.Tagged, Logger.Tree and Logger.INSTANCE. Logger4 stays where it is. The downloader depends on Logger exposing a static-style debug, and I still need to confirm that it does. Compiling the whole project is the real check. A narrow test could confirm that a 404 on an "aac" URL still ends up in ignoredUrlMap and still fires the ignore callback.